MainActivity subscribes to Remote Config updates every time it is created, and it never unsubscribes. Each recreation, such as a rotation, leaves another listener holding the old activity. That leaks the activity and can fire update handling against a dead instance. The subscription should live only as long as the activity that made it.

Right now onCreate calls StoreVersionChecker.getConfig().addOnConfigUpdateListener with a new ConfigUpdateHandler built from applicationContext and `this`, and it discards the result. The config object is probably a long-lived singleton, so every activity instance it has seen stays reachable through its handler. The comment says callOnChosen shows at most one update dialog, but several stale handlers could still run against destroyed activities. addOnConfigUpdateListener returns a ConfigUpdateListenerRegistration. I keep it in a nullable field and call remove() in onDestroy before super.onDestroy(). That ties the listener's life to the activity, which matches where it is registered.

Moving registration to onStart/onStop is another option, but then updates that arrive while the activity is in the background would be missed. It would also change behaviour more than needed. The safe call covers an onDestroy reached without the field being set. The comment should note that onDestroy removes the listener. A test should recreate the activity and check that only one handler stays registered and that the registration is removed on destroy.